The messages tab shows its notice entries, but the user's chat conversations do not appear there, so nobody can see or reopen their chats from the inbox. The tab should list the signed-in user's conversations, newest first. The list should refresh when the tab is selected again and when a new message arrives.

Today TabMessagesFragment wires up the notice rows. Each row opens a tip page through Util.startMessageTipPage. On selection, onPageEnd only calls MessageDataHelper.getUnreadMessageCount, so the chat list is never hosted anywhere. I want a child fragment for the conversations, living in the fl_message_conversation_list container of the tab's layout. That container probably still needs adding to the layout file. I add the child only when findFragmentById returns null. Otherwise a restore after a configuration change would stack a second copy on top of the one the child manager already rebuilt. Using the child fragment manager, rather than the activity's, ties the list's lifecycle to the tab.

On tab selection, onPageEnd also looks up the child with a safe cast and calls refresh. If the view isn't built yet, refresh returns early. The child handles login state and incoming messages itself. A test should check two things: recreating the tab leaves exactly one list, and reselecting the tab reloads the conversations.